Every collage builder fetches its random source through a getter call, `CollabResultImages.getRandom()`. In Kotlin it reads more naturally as a plain property, `CollabResultImages.random`. I want all collage builders, including the colour-zones one, switched to read the shared random source as a property. The collage output and the randomness behaviour should stay exactly as they are.

Right now the colour-zones builder calls `CollabResultImages.getRandom()` for several values: each zone's x and y position, each zone colour's hue (0 to 1 before scaling), the base radius of each zone, and the per-vertex distance factor. The other builders use the same call too: geometric, splash, colour splash, polaroid, polaroid stack, pixel shuffle, puzzle shuffle and stained glass. I'm changing `CollabResultImages` so the random source is exposed as a `random` property, which means every call site has to read `CollabResultImages.random` instead. Nothing else in these expressions changes. The ranges stay the same, for example radius from 20% to 40% of width and vertex distance from 0.7 to 1.5 times the radius, and the zone count stays `min(images.size * 3, 30)`.

One thing needs checking. The property has to return the same shared instance that the getter returned, not build a new one on each access. Otherwise any seeding that tests or callers rely on would break. The calls happen in the same order as before, so a seeded source should still give identical output. A good test seeds the random source, renders a collage, and checks the result matches what it gave before. Other builders not listed here probably also call `getRandom()` and need the same update before this will compile.